The dialog click listener for the picture selector is written against opaque, unclear names: a dialog type `l6.b_2`, a static `j6.b_2.t1` listener, and calls to `a()` and `u()`. It is hard to tell what it does or whether it is right. It should use the picture library's own types and methods, so the cancel-and-close behaviour can be read and checked directly.

Today the listener holds the activity, a dialog of type `l6.b_2`, and a `skipCallback` flag. On click it dismisses the dialog unless the activity is finishing. If `skipCallback` is false, it reads the static listener `j6.b_2.t1`, calls `a()` on it when it is non-null, and then calls `activity.u()` in every case. It also reads `PictureSelectorActivity.m0` into a local that nothing uses. The other callback classes are moving to `OnResultCallbackListener<LocalMedia>` with `onCancel`/`onResult`. So this listener should read `PictureSelectionConfig.listener`, call `onCancel()`, hold a `PictureCustomDialog`, and drop the dead `m0` read.

The one call I should not swap blindly is `u()`. I plan to replace it with `activity.finish()`, so I need to confirm `u()` really only finishes the activity and does no extra cleanup or exit animation that would be lost. If it does more, I keep that behaviour. The order must stay the same: dismiss first (skipped while finishing), then `onCancel()`, then close the activity. The null-listener case must still close it. Whoever builds this listener, probably the selector activity, now has to pass a `PictureCustomDialog`, so those call sites need a look.

A test should pin down four things:
- With `skipCallback` true, only the dialog closes.
- With it false and a listener set, `onCancel()` runs once and the activity finishes.
- With no listener, the activity still finishes.
- No dismiss happens when the activity is already finishing.